The tafsir settings page (settings.tafsir) comes up blank. It should list the stored tafsir books grouped by language, show any error, and let the user pick a book, download it or retry a failed download. Without this, nobody can choose a tafsir from settings.

Right now ScreenContent.alternateDestinationContent, the screen for SettingsRoutes.TAFSIR, composes nothing, so the page stays empty. I want a settings function in TafsirScreens that gets the TafsirViewModel from the composition's store owner and reads its store state as a TafsirUiState. When there is an error it shows that text in its own replace group, so the group key differs with and without an error. It then walks the language groups, each under a movable group keyed by group.key, so that reordering keeps each group's state. For the books under each language I reuse the existing ComposeLambda2 variant 2 body. It gets the group, the download statuses, the downloaded keys, the selected key and the view model, and it already handles select, download and retry. Writing that again would be wasted work. The screen then only has to call TafsirScreens.settings.

The appViewModel helper is private to TranslationScreens, so I move it into a shared top-level function that both screens can use. Because the page watches tafsir downloads, WorkManager has to be running. In a test I probably need to start it through the androidx-startup provider. The test should store one downloaded book and open the settings.tafsir destination. It then checks that the language, name and author appear in that order, and that clicking the name sets SettingKeys.selectedTafsir to that book's key.